The shipment list fragments (delivering tomorrow, delivering today, expedite, delivered today and others) sort records through a private `getRecordsOrderBy` helper. Its boolean parameter is named `isTrue`, which says nothing about what it controls. A reader has to trace it into the ORM `orderBy` call to learn that it selects ascending versus descending order and also drives the per-column "clicked" toggle flags in `Utilities`. Rename the parameter consistently across these fragments so its meaning is obvious at a glance. Sorting behaviour and flag handling must stay exactly as they are.

In this fragment, `getRecordsOrderBy(String orderByType, boolean isTrue)` switches on the column key: "Shipment_Id", "Location", "Reference_Id", "Delivery_Delay" or "Date". For each key it calls `queryBuilder().orderBy(column, isTrue).query()` on `mDelivering_Tomorrow_Dao`, using "SId", "Location", "RefNumber", "Color" or "ETA" as the column. It then sets the matching `Utilities` flag (`sidClicked`, `locationClicked`, `refClicked`, `deliveryDelayClecked`, `dateClicked`) to the negation of the boolean. The boolean is passed straight through as ORMLite's ascending argument, so `isTrue` really means "sort ascending". The name hides that, and it also hides that a false flag after the call means the last sort was ascending.

I'm choosing a pure rename to `ascending` and not folding the if/else into `flag = !ascending` or merging the five near-identical cases. The same shape repeats in ExpediteFragment, DeliveringTodayFragment and DeliveredTodayFragment, and probably in further fragments. A rename keeps each one trivially reviewable and carries no risk to ordering. In DeliveredTodayFragment I'll also rename the local `res` to `sortType`, which matches ExpediteFragment's intermediate. The misspelled `deliveryDelayClecked` stays as it is, because it's a shared static in `Utilities` and renaming it reaches beyond these helpers.

Since only a parameter name changes and the method is private, callers pass the value positionally and need no edits. I still need to check the remaining fragments that carry the same helper so the naming ends up consistent everywhere. There's no behavioural edge case: ordering and flag values are unchanged. A test, if one is written, should pin that for each key the query orders by the expected column in the requested direction, and that the corresponding `Utilities` flag equals `!ascending` afterwards. That way any later cleanup of the if/else can be checked against it.